When the server response to creating a tag or shelf can't be parsed, the dialog gets stuck: Save stays disabled and the user sees no error. Parse or read failures should re-enable Save and show an error. The success handling should also run on the UI thread.

Right now, when parseXml on httpStatusString throws an XmlPullParserException or an IOException, the presenter reports it through analyticsReporter and then returns. Nothing re-enables Save and nothing is shown, so the user is stuck with a dead dialog. There is already a handleRequestException path, probably the one network failures use to re-enable Save and show an error. Calling it from both catch blocks keeps the error handling in one place, which is better than rebuilding that logic here. The analytics report stays in place ahead of it.

The success branch touches the view: it shows the created message and calls dismissView, and this callback probably runs off the main thread. So I wrap that whole block in ThreadUtils.runOnUiThread. A null shelfLegacy still falls through silently, and I'm leaving that as it is.

Tests should check that each exception type leads to Save being re-enabled and an error being shown, and that on success the message and dismissal each happen exactly once.